A group chat's details screen offers its name, member count, QR code, PINs, member management and leaving the group. It lacks the entries a private chat's details already have: putting the chat on top, muting it, and clearing its history. Users in busy groups such as a duty group cannot silence notifications or pin the group, though they can for one-to-one chats. The group details should offer the same top, mute and clear-history entries, working the same way they do for private chats.

Right now GroupChatDetailActivity builds its whole layout in code. It stacks plain TextView entries made by entry(title, listener), among them rename, add and remove members and quit, and then adds the member list as a ListView. It never calls the shared setup in ChatDetailActivity. The top, mute and clear-history behaviour lives in initCommonView in that base class. It probably finds its controls by the ids sw_chat_top, sw_chat_mute and clearChatMessage, and the private details get those ids from their layout. The group screen has no views with those ids, so that behaviour never reaches group chats.

I won't write new top and mute logic for groups. Instead I'll give the group layout views that carry those same ids and then call initCommonView after setContentView, so it can find them in the window. The two toggles are Switches and the clear entry is a TextView. A small helper, shared(entry, id, title), sets the id and the text. It doesn't attach a listener, because initCommonView is expected to wire that up. Since Switch extends TextView, one helper covers both kinds. I'll put these entries after the remove entry and before quit, and initCommonView has to run before load().

Tests should pin down behaviour, not layout. Muting 值班群 from its details should stop its notifications. Its row in the chat list should show the mute mark, as a private chat's row does. Clearing the history should go through the confirmation dialog. The existing group tests that look up member names may now also match the new rows' text, so their lookups may need a more precise text search.